The shared Compose helpers are hard to read and maintain. Animation frames, semantics nodes, autofill ids, measurables and layout coordinates are all handled through types and members with meaningless short names such as `u.h_2`, `u.k_2`, `y0.q_2`, `b()`, `g` and `i`. Nobody can tell what a line does without tracing it elsewhere. Those names should become descriptive ones that say what each thing is (animation, scope, state, semantics configuration and so on), applied consistently wherever they are used. Behaviour must stay exactly the same.

At the moment these helpers all work, but they read like a puzzle. `runAnimation` takes a state `u.n_2` and an animation `u.h_2`. It calls `b(0L)` and `f(0L)` for the starting value and velocity, and loops while `scopeRef.element!!.i.value` is true. `advanceAnimationFrame` writes to `g`, `e`, `f` and `h` on the scope. `copyAnimationState` copies into `state.u`, `v`, `x`, `w` and `y`. `collectSemanticNodes` tests `config.t_3` against `y0.t_2.i` and reads `y0.k_2.f` and `y0.t_2.p`. The comments try to explain intent, but the code itself says nothing. Checking a condition like `scope.g == state.w` in the cancellation path takes real effort.

The fix is to give those types and members meaningful names where they are defined, and then use those names here:
- `Animation` with `getValueFromNanos`, `getVelocityVectorFromNanos`, `getDurationNanos`, `isFinishedFromNanos` and `isInfinite`
- `AnimationScope` with `valueState`, `velocityVector`, `startTimeNanos`, `lastFrameTimeNanos`, `finishedTimeNanos` and `isRunningState`
- `AnimationState`, and on the semantics side `SemanticsConfiguration.props`, `SemanticsProperties.Disabled`, `SemanticsActions.ScrollBy`, `ScrollAxisRange.maxValue` and `ScrollCaptureCandidate`

I considered local type aliases or extension wrappers in this file only. However, the same types appear in other files: the animated alpha indication, the semantics block lambda and the tests. Aliases would leave two vocabularies alive. Renaming at the source keeps one name per concept everywhere.

Some references have no clear meaning I can name with confidence. These include `I.x_2.v(context).s(...)` for awaiting a frame, and the `K.b_2` stack with its `d`, `o`, `q` and `v` members. I leave those as they are rather than guess. The `ClassCastException` thrown when the infinite-animation policy key is present also stays untouched. This is a naming change, not a behavioural one.

The edge cases I must not disturb are all in control flow, so I should only swap identifiers:
- `Long.MIN_VALUE` as the "no start time" sentinel.
- A zero duration scale jumping straight to the duration, versus elapsed time divided by the scale.
- The finished check that records `finishedTimeNanos` and clears the running flag.
- The empty velocity vector, where the copy loop runs zero times because the last index is `getSize() - 1`.
- The cancellation rule, which clears `isRunning` on the state only when the scope's last frame time matches the state's, and then rethrows.

In `collectSemanticNodes`, the empty-rect skip, the positive `maxValue` requirement and the recursion with `depth + 1` stay as they are. So do the autofill branch gated on SDK 26 and the `readStringValue` cache key format.

Everything touching these types has to move together:
- the import lists here
- the Java test's anonymous `Animation` and its assertions
- `SemanticsBlock`, which writes into `props`
- `AnimatedAlphaIndication`, with its spring spec, converter and `Animatable`
- the dispatch file's imports

Other callers probably exist and still need a look. The project won't compile until they are all updated, which is a useful check.

The test should pin down the same behaviour under the new names. Advancing a scope started at 1 000 ns to 1 000 + 64 000 000 ns at scale 2 with the linear animation should produce:
- a state value of 32
- velocity 1
- `lastFrameTimeNanos` of 64 001 000
- still running
- `finishedTimeNanos` still `Long.MIN_VALUE`

A second frame at 80 000 000 ns with scale 0 should produce:
- value 100
- velocity 0
- `finishedTimeNanos` of 80 000 000
- both the state and the scope no longer running
- the block called once per frame with the same scope

The semantics walk test should likewise keep exercising disabled subtrees, empty bounds and scrollable nodes.